The change-avatar screen still calls the old names of the shared helpers: the HTTP listener callbacks, the JSON item count, the bitmap decoding utility and the user-info save. The listener callbacks are also named differently from screen to screen, which makes them hard to read and to keep consistent. The shared APIs are being brought to one set of names across the app, so this screen has to follow along. It should keep compiling and behave exactly as it does now.

Today ChangeAvatarActivity implements the HTTP listener through handleHttpResponse, onRequestError and onLoadFailed. It checks emptiness with data.getCount(), decodes the picked image with Utils.decodeBitmap(path, -1, 1000, 1000), and on request code 2 stores the returned user with HSApplication.saveUserInfo. Sibling screens use their own variants, such as onRequestSuccess or onResponse and onResponseError, so one listener interface has several spellings. The shared helpers are being renamed to one vocabulary: onSuccess, onFailure and onRequestFailed on the listener, length() on JsonObject, decodeSampledBitmap in Utils, and updateUserInfo in HSApplication. GoalSchoolActivity, ProfileSettingActivity and AppllyRepeatActivity move to the same names.

This is a rename with no change in behaviour, so I keep each call's arguments and every body exactly as they are. The decode still asks for 1000 by 1000 with -1 for the middle argument, and a null bitmap still shows the compression-error toast. Empty or null data still leaves the grid untouched. The request chain is unchanged: 0 loads the default list, 1 uploads and starts request 2, and 2 stores the user info, shows msg and finishes. onFailure still deletes the temp avatar and hides loading. onRequestFailed keeps its haveRead parameter and returns false. I will not add wrappers or deprecated aliases under the old names, because two names for one callback is the very mess being removed. The @Override annotations will make the compiler catch any callback that is still misnamed.

I still need to check that decodeSampledBitmap and updateUserInfo keep the old semantics, including returning null on a decode failure and writing the same fields. A test should walk the request chain through the renamed callbacks and confirm the temp file is removed on failure.